The hand-written DAO binders for search display rows read entity data through Kotlin getters. Now that the entity exposes its columns as plain fields, the binding code should read those fields directly. Every column, including a null imageUrl, must still bind exactly as it does today.

Right now SearchDisplayDaoImpl's insertion bind calls getHash, getTitle, getImageUrl, getTemplate and getImagePlaceholderType on SearchDisplayEntity. The entity's constructor properties are becoming @JvmField, and that removes those getters from the Java side. So these calls stop compiling and have to become field reads: hash, title, imageUrl, template, imagePlaceholderType. The binding logic stays as it is. Only imageUrl keeps the bindNull branch for column 3. hash and title bind straight as strings, and template and imagePlaceholderType go through getValue() for columns 4 and 5. The entity declares those last two non-null, so they get no null guard.

I could keep the getters by leaving the plain vals in place. But the other binders are moving to direct field access as well: SearchDaoImpl, CriteriaDao and OcularOnClickEventDao. Staying consistent is the better choice. Any other Java caller that still uses the old getters needs a check. A test should insert rows with and without an imageUrl and confirm that all five columns read back unchanged.